The loops that send Last.fm love and unlove requests for checked tracks use unclear local names such as positions_ and lcp. These names make that code harder to read and review. The sparse array of checked positions should get a descriptive name in each place, with no change in behaviour.

In PlaylistFavoriteFragment, when a Last.fm session exists, the code takes lv.getCheckedItemPositions() into a local named positions_. It walks its keys and sends a LastFMUnloveTrackTask for each track whose position is marked true. The trailing underscore suggests the name was picked only to avoid a clash, and it says nothing about what the array holds. In LastFMFriendTrackPlaylistFragment, the love loop does the same thing with lcp and a Track called obj.

I will rename the arrays to checkedPositions and checked, and obj to track, so the friend-track loop reads like the favourites one. This is purely a rename. The null check, the size/keyAt/get iteration and the per-track task creation all stay the same. I need to confirm that no other local in the same scope already uses the new names, since that would shadow or clash with them. Similar loops in other fragments probably deserve the same treatment. No new test is needed: it should compile, and the existing love and unlove behaviour should stay as it is.